The test seeding helper always creates addresses with the town hard-coded to Amman. Address-book tests cannot seed an address the way the app's form sends it, with the area in the town field, so they cannot check that the backend reports that area. Seeding should accept a chosen town while still defaulting to Amman.

Today `AccountSeed.address` posts a Jordan address for the given email, first name and line1. The JSON body hard-codes `"town":"Amman"`, and the helper returns the new id from `data`. The address form in the app sends the user's area as the town. A test that wants to seed the way the form does therefore has no way to vary that value. The address book test wants to seed its second address with "Abdoun" and then assert that the stored address reports an `area` of "Abdoun".

I'll add a trailing `town` parameter that defaults to "Amman" and interpolate it into the body. Existing callers stay unchanged and keep the same behaviour. I'm not writing a separate helper because the request body is the same apart from that one field. The value goes into the JSON without escaping. That is fine for plain names like Abdoun, but a town containing quotes would break the body. The test should pin down that a town passed in comes back as the address's `area`.